The MIDlet entry point starts and pauses the game through a class whose name, `k`, is unclear, while the real game screen, `GameScreen`, sits in a separate package and expects a different owner type. The entry point should create, preload and pause the actual game screen, so the game starts and pauses through one consistent class.

Right now `startApp` builds a `k` from the MIDlet and its Display, preloads it with `Class.forName("k")` beside "j", "i" and "c", and `pauseApp` calls `k.pauseGame()`. The screen class that carries the game loop, `GameScreen`, lives in package `unnamed` and takes a `Main` as its owner, so the MIDlet cannot hand itself over. I am moving `GameScreen` into the default package, making its constructor take a `GloftZOM2`, and giving it the static `pauseGame` plus the `drawFlags`/`drawSprite` hooks that `Sprite.draw` relies on. That lets the entry point refer to `GameScreen` directly.

In the MIDlet I change the field type, the constructor call, the preload string and the pause call. The string in `Class.forName` matters most, because the compiler will not catch it. If it still names a class that no longer exists, the lookup fails at runtime, and any catch around it probably hides the failure. Sprite's references to `k` also need updating. A test should start the MIDlet, confirm that a `GameScreen` is created and preloaded, and check that `pauseApp` sets the pending pause state.